Payment results from the Oppo pay agent, and the exit-game flow, currently run inside the caller's own call stack. They should be delivered the same way every time, on the main thread after the call returns. Also, when certification blocks a payment, the reported result should carry the correct attempt count in payTimes.

Right now agent.pay and PayManager.getInstance().openExitGame probably invoke their callbacks directly. That means a result can arrive before pay() returns, or on whatever thread the game called from. That reentrancy is fragile, and it differs from how the ad paths already behave. I want to move result delivery and the exit-game handling onto a main-looper post. I'd rather do that than make callers guard against reentrancy. It keeps one ordering everywhere.

The cost is that the tests must drain the looper before they assert. So I add Harness.idle() in the pay helper, after the inline pay in the order-7 case, and after openExitGame before checking activity.isFinishing(). The Example program needs the same idle before it reads PayManagerImpl's results. For the path where login plus real-name certification is missing, I also want the tests to pin down the following:
- payResult is 1.
- payTimes is 2, both on the first refusal and on the repeat.
- The toast text stays as it is.
- No SDK pay request is made.

I still need to check how payTimes is counted along that path, so that the value 2 is set on purpose and not by accident.